Several shortcuts and member names that this listener dispatch code relies on are being retired across the project: a filtering convenience on `Result`, the backdrop toolbar's listener field, and the colour adapter's selection setter. The listener's switch branches must keep working once those go away. Predicate filtering, backdrop colour delivery and text-colour application should behave exactly as they do now.

Today the default branch of the first dispatch method hands the target `Function` and the incoming object to `Result.filterValue`. Case 21 of the colour handler reads `backdropListener` off `BackdropToolBarView`. The colour handler's default case calls `colorAdapter.setSelectedPosition(-1)` before forwarding the colour. All three are names I am moving away from. Sibling listeners are already dropping `Result.liftResult` and `Result.orElseValue`, and renaming fields such as `isBusy` and `mIndex`. So I want this file off the old names too, rather than keeping a one-off wrapper alive for it.

For the filter branch I will write the predicate test out in place. I apply the function, cast the result to `Boolean`, and return `Result.success(obj)` when it is true and `Result.empty()` otherwise. That is what I take `filterValue` to mean, though I should confirm it did nothing extra. One edge case is a predicate that returns null: unboxing would throw. I need to check whether the old helper behaved the same way.

The backdrop field becomes `listener`, and the adapter call becomes `updateSelection(-1)`. I still need to check that `updateSelection` clears the highlight the way the old setter did. A test should pin down several things: a true predicate yields `success` holding the same object and a false one yields `empty`; case 21 still passes a `ColorDrawable` of the value to `BgTransCallback`; the default colour path leaves no swatch selected and calls `applyTextColor(value, -1)`.